The extractor factories, such as the MP3 one, are tied to a bundled media3 package under io.bidmachine. They also call an unclearly named static, y7sP, and separate helper classes. They should work against the standard androidx.media3 extractor API instead, so they build and behave with the ordinary library.

Today Mp3ExtractorsFactory imports Extractor, ExtractorsFactory and Mp3Extractor from io.bidmachine.media3.extractor. Its no-argument createExtractors returns Mp3Extractor.y7sP(), a method whose purpose is unclear from its name. The Uri-and-map overload hands itself to ExtractorsFactoryDefaults.createExtractors(this, uri, map). Sibling factories use a mix of similar helpers: ExtractorDefaults, ExtractorsFactoryCompat, and AdtsExtractorHelper. Switching the imports to androidx.media3.extractor means the y7sP call and the helper classes should go.

For the no-argument path I'd use the public Mp3Extractor.FACTORY.createExtractors(). The Uri-and-map overload can then call ExtractorsFactory.super.createExtractors(uri, map) directly, which drops the detour through a separate helper class. Probably that default ignores the Uri and map and falls back to createExtractors(). I'd still check that, and also check whether ExtractorsFactoryDefaults has any other callers before deleting it.

The same edit goes into each sibling factory, the Ogg, Matroska, FLV, ADTS, TS, PS, FLAC and fragmented MP4 ones. A test should check two things. Both overloads should return an array whose single entry is an Mp3Extractor. The overload that takes a Uri should give the same result for any Uri or map, including a null or empty map.